The wrench-on-quarry-stake check and the client renderer registrations use explicit raw-type casts on registry lookups like ModBlocks.QUARRY_STAKE.get(). These casts add noise and unneeded imports, and they drop type checking. The registry values should be used directly, with no change in behavior.

In QuarryStakeLinkHandler the right-click check compares the clicked block state against ModBlocks.QUARRY_STAKE.get() cast to Block. That cast is the only reason the Block import is there. The registry's get() probably already returns a Block subtype, so BlockState.is can take it directly. The cast adds nothing, and the behavior stays the same: a wrench on a quarry stake by a player who may build still cancels the event on both sides before the client check. Removing the cast lets me delete the now-unused import.

The same pattern appears in QuarryClientRenderers. There the raw BlockEntityType casts come with a comment saying they drop the generic type so the renderer factory fits, and the Item cast has no comment. I'll strip those casts and the comment along with the imports, on the assumption that the registry holders are typed precisely enough. The compiler will confirm whether the generics line up. Beyond that, a quick in-game check that wrench linking and stake rendering still work is enough.